The sign-in provider always hands the companion manager the broadcast address 192.168.0.255, so console discovery only works on networks that use that subnet. Anyone on a different network has to edit and rebuild the code. The address should be overridable at launch through the `companionutil.discovery.address` system property, and fall back to the current value when the property is not set. The provider's calls into the companion utility classes also use single-letter names, which makes the bind, sign-in, result and unbind flow hard to follow and review. Those calls should read clearly, with no change in behaviour.

Today `configure` builds a `CompanionUtilManager` and assigns the literal "192.168.0.255" to a static field on the manager before binding. It then fills a `CompanionUtilInitialInfo` and binds with a callback. When that callback reports -1, it sends the initial info once, guarded by `initialInfoSet`. Every interaction goes through members named `a`, `b`, `c` or `d`, and several of them are overloaded. So `a(...)` means binding in one place, setting initial info in another, reading a result elsewhere, and a transparent sign-in in the sign-in switch. Reading the provider means tracking arity to work out which operation runs.

The discovery problem comes from the hardcoded literal. The static field is read once the service is bound, so whatever sits there at bind time decides where the manager broadcasts. I want a launch-time override with no API change for callers of `configure`, and a system property does that with the least surface. I'll read `System.getProperty("companionutil.discovery.address", "192.168.0.255")` in the same spot where the literal is assigned today. Keeping the default identical means nothing changes for anyone who doesn't set the property. Making `configure` take an address parameter would also work, but it would change the `PsnProvider` contract and every caller, which is more than this needs.

For readability, the companion classes are getting descriptive method names in their own files, and this provider has to follow them. Binding becomes `bindService2` and unbinding `unbindService2`. `setInitialInfo` sends the initial info and `getResult` reads the activity result. The sign-in modes become `signinTransparent`, `signinTransparentWithoutForm` and `signinAsAnotherUser`. The token comes from `getAccessToken`. The exception and both result objects expose their status through `getError`, and the initial info setters become `setClientName`, `setAppId` and `setMode`. The static address field becomes `sharedTag`. I'm not sure that name describes its role well, but it is what the manager now declares, so I use it here.

The order of calls has to stay the same. The address is assigned before the bind, and the initial info is sent only on -1 and only once. Discovery result 513 still logs only when the status is not -1. The sign-in success path still requires a `CompanionUtilSigninData` with status -1 before completing with `OK` and the access token. The unbind path keeps both guards, `mCompanionManager != null` and `serviceBound`, so calling it before `configure` still skips the unbind.

One edge case is when the property is read. It is read inside `configure`, so it has to be set before that call. A property set later has no effect until the next `configure`. Other code that references the old member names on these classes still needs a search so nothing is left calling a name that no longer exists. I'd rather have the compiler catch that than miss a reflective or string-based use, so I'll check for those separately.

Tests should cover three things. With the property unset, `sharedTag` ends up "192.168.0.255" after `configure`, and with it set, it takes the given value. A bind callback with -1 sends the initial info once, even across repeated callbacks. Each `PsnSignInType` reaches the matching sign-in method. On the result side, a `CompanionUtilSigninData` with status -1 completes with `OK` and the access token, and any other status reports `FAIL`.